When a different account logs in on the phone, the previous user's bought-chapter orders stay in local storage and appear to belong to the new user. Switching accounts should clear the old user's orders so each user only sees their own purchases.

On a successful login, LoginActivity clears the User table with DataSupport.deleteAll(User.class). It then saves the returned user and stores any orders from result.getList(). Orders are never cleared, so after u1001 logs out and u1002 logs in, u1001's Orders rows are still there. The one-stored-user rule covers the user record but not the records tied to it. The simplest fix is to delete Orders right next to the User delete, before the new user and their orders are saved. A stale order list then cannot survive, even when the new response carries no orders. Registration also replaces the stored user, so that path probably needs the same clearing, and I still need to check it.

In storedUserIsReplaced, I extend the test after the point where u1002 is the only stored user. Because u1002 owns no orders, DataSupport.findAll(Orders.class) must be empty. This ties the assertion to clearing rather than to overwriting. I also update the test's doc comment to mention orders, and import Orders.